Several callbacks and listeners pass bare integer literals to Android APIs, such as -1 for a result code, 268435456 for an intent flag and 4 or 0 for visibility. Readers need comments to decode them. Replace these with the framework's named constants so the intent is clear without those comments.

In the profile save callback, once the save succeeds, the code updates userInfo.avatarUrl, stores the user through UserDao.replaceUser and then calls setResult(-1). A comment explains that -1 is RESULT_OK. The value is correct, but it only reads as correct because of the comment. The location, address and comment callbacks use the same literal, and the dial listener and login watcher have the same habit with intent flags and visibility values. The fix I want is Activity.RESULT_OK, the framework constant with that exact value. That keeps behaviour identical and makes the comment redundant, so I drop it.

This file does not extend Activity, so I need to import android.app.Activity here. The same import is needed in the other callback files. Because the value is unchanged, the receiving onActivityResult checks against Activity.RESULT_OK behave exactly as before. Nothing new needs testing beyond confirming that a successful profile save still returns RESULT_OK to its caller.